The navigation Directions classes in the owner hub popups return and import a type called k4.w_2 instead of the real AndroidX navigation type. Other Directions classes use k4.NavDirections, f3.NavDirections or navigation.NavDirections. Fragments calling these helpers should get a standard androidx.navigation.NavDirections that they can pass straight to a NavController. Today the mismatched types get in the way of that and keep the generated navigation code inconsistent.

Right now OwnerHubActionSuccessfulPopupFragmentDirections imports k4.w_2 and declares each of its five static helpers, actionBackToOwnerVehicleInfo through actionCloseQuickstartFlow, as returning w_2. Each one only forwards to the matching method on NavOwnerVehicleInfoDirections. It is unclear what w_2 is, but callers plainly treat it as NavDirections. If NavOwnerVehicleInfoDirections returns androidx.navigation.NavDirections once it is updated, this file stops compiling unless its return types match. So I am changing the import to androidx.navigation.NavDirections and retyping all five methods. The bodies stay as they are.

I am not giving this class its own action objects. It delegates to the graph-level directions, so it should mirror their signature exactly. The same fix applies to the sibling Directions classes. Those that build actions themselves with new a_2(R.id_2...) need ActionOnlyNavDirections and R.id. Those importing f3, k4 or navigation variants of NavDirections need the androidx import. NavOwnerVehicleInfoDirections itself still needs checking so that it returns the androidx type. A compile of the module is the real test. A small check could also confirm that each helper returns a NavDirections whose getActionId matches the corresponding R.id action.